The dialog for returning a dish runs its confirm action through a method named access$1000 on emicro_gettabledclist, and the click listener it relies on is called RequestReturnListener. These names hide what the code does. The confirm and cancel handlers should read plainly, so the return-dish flow can be followed and maintained.

Right now ConfirmActionListener keeps a reference to a RequestReturnListener and, on the positive click, calls emicro_gettabledclist.access$1000 with holder.activity. CancelDialogListener2 keeps the same holder type and has an empty body, so it only closes the dialog. The name access$1000 is unclear and says nothing about the action. Because the listeners wrap that call, the holder's name should match it, so the holder becomes ReturnDishClickListener and the static call becomes requestReturnDish. This is a rename only. Neither listener changes what it does.

Both listener classes take the holder in their constructors, so both change at once, along with the Javadoc that names the called method. The holder class and the static method in emicro_gettabledclist get renamed elsewhere, and I still need to check every call site that uses the old names. A test should confirm that a positive click calls requestReturnDish on the holder's activity and that a negative click has no effect beyond closing the dialog.